The crypto (NYDIG) registration screen has no way to reach the backend. It cannot ask whether the signed-in user may trade crypto, or register that user. As a result, opening the crypto menu item never loads the user's eligibility, widget texts or trade settings. It also never creates a crypto user. The registration flow needs both backend calls available so users can sign up and go on to trading.

The Retrofit interface ApiService already declares the crypto trade endpoints, such as the quote POST at v1/epoxy/crypto/trades, and the Ondot sessions GET. It has nothing for crypto users. The new RegistrationInteractor calls getCryptoEligibility() and createCryptoUser() through CryptoCommand, so both have to exist on ApiService. I'm adding a GET at v1/epoxy/crypto/users/eligibility that returns CryptoEligibilityResponseModel, which holds the eligible flag, the optional cryptoUser, the widget configs, userTradeConfigs and regSupportText. I'm also adding a POST at v1/epoxy/crypto/users that returns CreateCryptoUserResponseModel. The POST takes no body, because the backend probably identifies the user from the session. The paths follow the existing crypto trades path, without a leading slash, rather than the leading-slash form the Ondot call uses. Both new model types also need imports.

Both methods return Call and not a suspend function or Rx type, so they fit CryptoCommand the same way the trade calls do. A Robolectric test against MockWebServer should cover three cases. An eligible user is created and taken on to the trade screen. A user who already has a cryptoUser goes straight to the trade screen. A server failure leaves the state at ServerError so that retry() asks for eligibility again.